The level-select dialog code is nearly unreadable. It refers to the UI library through unclear package paths and single-letter method names, such as a widget type written as `com.badlogic.gdx.v.a.k.e_2` and calls like `c(...)`, `d(...)`, `T()` and `b(true)`. It is hard to tell what the dialog builds or what `setLevel` changes, and that makes it risky to edit. I want this screen, and the other menu dialogs written the same way, to use the library's normal libGDX scene2d names. Its behaviour must stay exactly the same.

`LevelSelectScreen` builds a bordered dialog from two tinted rectangles. It has a header-coloured label, an image taken from `Assets.help` and an OK `SoundButton`, stacked in `contentTable` in rows of 44, 160 and 76 scaled units. `setLevel` writes the formatted "level" string into the label and picks a help image based on `GameConfig.gameMode`, then shows the dialog. All of this works. The problem is that every library type is written as a fully qualified, unclear path, and every call is a one-letter overload. The same name, `a`, means five different things depending on its receiver: tinting a drawable, looking up a colour, setting a cell height, setting an image's scaling, and replacing an image drawable or label text. Reading the code means mapping each letter back to its meaning by hand.

I will replace these names with the scene2d ones they correspond to, which are `Image`, `Label`, `Label.LabelStyle`, `Skin`, `TextureRegionDrawable` and `Scaling`. Each one gets an import, and I drop the old `g0` import. Each call is mapped by its receiver and argument type, not by letter:
- On a drawable, `a(color)` becomes `tint`, and `assets.a(name)` becomes `getColor`.
- On a table, `c` becomes `add` and `T()` becomes `row()`.
- On a cell, `d` becomes `width` and `a(float)` becomes `height`.
- On the image, `a(g0.d)` becomes `setScaling(Scaling.fit)` and `a(drawable)` becomes `setDrawable`.
- On the label, `a(string)` becomes `setText`.
- The closing `b(true)` becomes `setVisible(true)`.

I could add local aliases or wrapper helpers instead. That would only add another layer of indirection over a library that already has clear names, so direct renaming is the better choice. I keep the constructor parameter name `stage` even though its type is `Skin`, because renaming it is not needed for this cleanup and it matches what the sibling screens do.

Behaviour must not move. The row heights still add up to 280, which matches the height from `buildLayout`. The border box stays `border * 2` larger than the background in each dimension. `setLevel` keeps its quirks untouched:
- It still depends on `buildContent` having run first, since that is the only place `levelLabel` and `levelImage` are assigned.
- In ADVANCE and RELAX it still indexes `level - 1` without a bounds check.
- In other modes only levels 2 to 7 change the image. Levels 2 to 5 use `level - 1`, 6 uses index 9 and 7 uses index 16. Level 1 and anything else keep the previous image.

The comments describing these rules stay valid, so I leave them as they are.

The risky part is the overloaded `a`. If I mistake a cell's `a(float)` for width, or an image's scaling setter for `setDrawable`, the code might still compile and lay out wrongly. So I will check each call against the type of the object it is called on. In particular, `g0.d` needs to be confirmed as the fit scaling mode before I write `Scaling.fit`.

The same pattern appears in `NoVideoScreen`, `MainMenuScreen`, `PauseScreen` and probably other `BaseMenu` subclasses. They get the same treatment so the menus stay consistent, including `titleBar.setDrawable` in `buildHeader` and `setVisible(false)` in the OK handlers. `BaseMenu` itself probably needs a look so that its constructor takes `Skin` and its `assets`, `leftPanel`, `rightPanel`, `contentTable` and `titleBar` expose the types these calls expect.

A test should build the dialog and call `setLevel`. It should check three things: the label text equals the bundle's formatted "level" string, the image drawable wraps the expected `Assets.help` entry for each mode and level (including level 1 keeping the earlier image outside ADVANCE and RELAX), and the dialog ends up visible. A layout check should confirm the three content rows keep their 44, 160 and 76 scaled heights.